The shipment-writing class still refers to the shipment utilities under the class name `shipmentutils`. That module is now called `wqxs`, so these references no longer resolve and the project won't build. This class needs to point at the renamed module again. Its behaviour, including the 50 ms wait before the message link update, must stay the same.

The class has a field `_shipmentutils` typed as `shipmentutils`. Later in the save flow, after restoring the original date format, it calls the static `shipmentutils._waitm(getActivityBA(), 50)`. That call comes just before the branch that links `_idmessage` to the hawb when `_pds` is not "D". The utilities module now lives under the type name `wqxs`. Both the field's type and the static call therefore name a type that no longer exists.

The smallest fix is to change the type in both places to `wqxs` and leave the field name `_shipmentutils` as it is. Renaming the field would touch every place that reads it, and other generated wiring may set it by that name, so keeping it avoids breaking that. This probably still needs a check. I also need to confirm that `wqxs` really provides a static `_waitm(BA, int)` with the same meaning. Other classes that reference `shipmentutils` will need the same update. A build plus a save of a non-"D" shipment should confirm that the wait still runs and the message link still happens.